The generated view binding classes, including this action sheet binding, still rely on the androidx view binding runtime helper to look up their required child views. We want every binding to do its lookups through the project's own view lookup utility, so the bindings stop depending on that library helper. Behaviour must not change: each of the eight views is found by the same id, a missing view still ends binding through the same missing-id path, and the two floating action buttons must still land in the right fields.

Today the binding method walks through eight ids inside a labelled missingId block. For each one it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null. Nothing is cast: the declared field type (FloatingActionButton, BelsavelBodyView, ImageView, ConstraintLayout, TextView, BelsavelSectionTitleView) is inferred from a generic return. So the only real dependency on the androidx helper is that single call, plus its import.

I'm pointing each call at viewutil.ViewFinder.findViewById and swapping the import. I could call rootView.findViewById directly, which needs no helper, but a shared helper keeps every binding on one lookup rule. Several other bindings are moving to the same class. The replacement has to keep the generic return, or this file breaks, since it has no casts. Its semantics also need checking. As I understand it, the androidx helper only searches the root's children and returns null when the root is not a ViewGroup. If ViewFinder.findViewById also matches the root itself, any id that equals the root's would behave differently. Null must still mean "absent" so the missingId path still runs. The comment about actionButton and secondaryActionButton stays true: they share a type, so only ids 2131362339 and 2131362475 separate them, and I leave both ids untouched.

The other bindings don't agree on a method name. Some call findViewById, SectionsBinding calls find, and LongFormScreenBinding calls findChildViewById with explicit casts. That all needs a look, so the utility either provides each name or they get unified. A test should bind a layout with all eight views and assert each field holds the view with the expected id, especially the two buttons. It should also drop one view and confirm binding fails with that view's id.